This import validator is hard to read and easy to misread. Two of its maps are named as if they held line types by bill type, but one maps bill type IDs to related business type IDs and the other is keyed by business type ID. The enable and audit checks compare against bare "1" and "C" strings in several places, even though the class already has named values for these. Some locals also have vague names such as property1, name2, qFilter1 and qFilter2. I want clearer names and one shared source for the status values, with the validator's behaviour and error messages unchanged.

The validator builds a map from each imported bill type's primary key to the list that BizTypeHelper.getBizTypeIds returns. It calls that map billType2LineTypesMap and passes it by that name into checkBizAndLineType. There it decides whether the imported business type is related to the bill type. The field lineTypeByBillTypeMap is filled by queryDataByIds(importBizTypeIdList, "") and read with bizType.getLong("id"), so its keys are business type IDs. The comments near both already say this, but the names say the opposite. Anyone reading checkBizAndLineType has to trust the comments over the identifiers. I am renaming them to billType2BizTypesMap and lineTypeByBizTypeMap, including the parameter and its javadoc, so the names match the contents and the existing comments.

The enable and status checks for material, bill type, business type and line type each use a hard-coded "1" or "C". The class already has importBillEnableStatus and ImportBillStatus, and I want these checks to use them. I am keeping the order constant.equals(value), which is the form the literals used, so a null "enable" or "status" on the loaded object still counts as a failed check and does not throw. One thing I still need to check before relying on this: both fields must be non-null and hold exactly "1" and "C". If either has another value, or can be null, this stops being a pure rename and would change which records get rejected. The capitalised name ImportBillStatus is odd for a field, but renaming it is outside this task.

In checkWareHouse, property1 is always the location property, so it becomes locationProperty. The name and name2 locals were only aliases passed to getCodeErrorMessage. I can pass orgName directly and call the warehouse name whName. The arguments keep their order, organisation first and warehouse second, so ERROR_WAREHOUSESET_NOTEXIT still formats the same way. In getAllWareHouseSet, orgf, qFilter1 and qFilter2 become orgFilter, warehouseFilter and enableFilter. The filter array passed to queryDataSet keeps the same three filters in the same order.

I could go further and move the status strings into an enum or a shared constants class. The class already owns named values, though, and a shared home would spread this change into other files for no clear gain. Similar small clean-ups are happening in nearby validators, such as a named constant for the bill creation type in the transfer-out import check, so staying local fits. I am also leaving the control flow alone. Each check still returns or continues after its first error. A disabled, unaudited material still reports only the disabled error. A bill type missing from importBillTypeDataMap still skips its own checks while the business type checks still run.

Every renamed identifier needs each of its uses updated. That covers the field declaration, the assignment after queryDataByIds, the isEmpty guard, the LineTypeParam lookup, the local map in the main loop, the call to checkBizAndLineType, and the contains check. Nothing outside the class should refer to these private names, but a quick search is cheap.

Tests should pin down that behaviour is unchanged. A material, bill type, business type or line type with enable not equal to "1" should still get its disabled message. Status not equal to "C" should still get the unaudited message. A business type unrelated to the bill type should still be rejected. A warehouse missing from the org's warehouse setup should still produce the same message with organisation and warehouse names in that order. Another useful case is a loaded record whose enable value is null: it should produce the error and not an exception.